The notification channel setup in the Firebase messaging service stores the default notification sound in a local variable that is used only once. It also needs an import just for that variable. The setup should read more directly, with no change to the channel's sound, lights, badge or lockscreen behaviour.

When the Android version supports channels, the channel setup builds a NotificationChannel. It sets a light colour, badge and public lockscreen visibility. It then copies Settings.System.DEFAULT_NOTIFICATION_URI into a local Uri named sound and builds AudioAttributes with notification usage and sonification content type. Finally it calls ch.setSound(sound, attrs). That local exists only to be passed on once, and it is the only reason android.net.Uri is imported. I plan to pass the settings constant straight into setSound and drop both the local and the import.

I am keeping the attrs local. The builder chain spans several lines and reads better when it is named. The same cleanup is going into the timetable and notification activities, where other single-use locals get inlined. Nothing else in this file should be using Uri, but I still need to confirm that by compiling. Behaviour does not change: the channel gets the same URI and attributes. A check only needs to confirm that the created channel still reports the default notification sound and the notification usage.